The clock-size preference getters are named with a stray "maxw" (for example getclock_size_maxw_Neon), while their setters and keys use "max". Callers have to remember the mismatch. Rename each getter to match its setter so the get/set pair reads consistently.

Right now getclock_size_maxw_Neon reads CLOCK_SIZE_MAX_Neon with a default of 400, which is the same key that setclock_size_max_Neon writes. Only the name is off, and there is even a doc comment apologising for it. The same pattern shows up in the Digi_Clock, Dclw, Latest and Digi preference helpers. In each I'll drop the "w" so the getter becomes getclock_size_max_Neon, getclock_size_max_Digi_Clock, and so on, and delete the comments that only explain the mismatch. I'm not adding an alias, because keeping the old name alive would just carry the confusion forward.

Behaviour doesn't change. The key, the default of 400 and the private-mode prefs file all stay the same, so values users already have stored are still read. Any caller that uses the old maxw names needs updating, or it won't compile. The compiler will catch those, but I still need to look through the call sites. A test only has to check that setting a value and then reading it through the renamed getter returns that value, and that 400 comes back when nothing has been stored.